When a cursor's pending row is applied to a compact record block, the record block still reads an older replacement holder on the cursor. The cursor now keeps its pending row (bytes, length, status, variants) in its `blobs` state and re-encodes it with `writeRow`. In-place updates and deletes should read that same state, so the block and cursor agree on what was written and whether it was applied.

Today, for a compact block with a pending replacement, the code checks `cr.replacement.dropped` and calls `removeRow` on its target. Otherwise it flushes the target, calls `loadReplacement`, and computes growth as the replacement length minus `cursor.valueLength`. If growth is zero or less, or fits in `capacity-dataEnd`, it shifts the data and adjusts `dataEnd`. It then writes the length-prefixed bytes at `recordStart`, logs `oldSize+growth` to the tx log and sets `applied`. The cursor's `writeRow` already builds the encoded row into `blobs.bytes` and sets `blobs.length`, including group offsets once there are more than 7 columns. Keeping a second holder means two copies of the same row that can drift apart. I'll point this path at `cr.blobs`, using its `removed` flag and its page object. The page gets prepared for delete or update before `writeRow` runs, and `modified` is set once the write lands. The fit check and the logged size stay the same.

Edge cases are a shrinking value, growth exactly equal to the free space (still accepted because of `>=`), and growth too large, which must fall through to the non-in-place path. Tests should cover each of these, plus a removed row and the byte count sent to the tx log. Other call sites that still use the old replacement holder probably need a look too.